The shared helper that waits for the service's widget updates ignores its timeout, so a test can go on and pass while an update is still hanging. The toggle test works around this with its own inline shutdown and assert. Every wait should fail loudly when updates do not finish.

In the toggle test I shut down the local `updates` executor myself and assert that `awaitTermination` returns true within 5 seconds. That `updates` is probably the same executor the base class's `awaitUpdates` reaches by reflection on the service. The test repeats the helper's logic only because the helper throws away the result of `awaitTermination`. As a result, any other test that relies on `awaitUpdates` can pass even if the update thread never ends. It then checks widget state that may be stale.

I'd rather fix the helper than copy the assert into each test. `awaitUpdates` should throw an AssertionError saying the widget updates did not end when the wait times out. The toggle test then calls `awaitUpdates(service.get())` and no longer needs its inline shutdown or the `TimeUnit` import. The latch release and the ACTION_TOGGLE send stay before the wait, so the blocked update still runs after the toggle. The test still checks that no recycled frame was drawn and that `toggle_off` is shown.